When a plug-in device's state is saved through AbstractPluginDevice.saveState, nothing passes the outcome back to the waiting completion. Callers that already use a completion for loading should get the same completion told about success, failure, or a plug-in with no state to save.

Today LoadListenerAdapter implements only LoadListener. It holds a Completion callback and the AbstractPluginDevice, and forwards load outcomes, for example calling callback.fail(error) on a load error. A state save reports through a separate listener type, StateSaveListener, so the adapter cannot be passed to saveState. I could write a second adapter class. Since the save callbacks map onto the same Completion, though, I'd rather have this adapter implement StateSaveListener as well. Then one object can serve a load followed by a save.

The mapping is direct. onStateSaved completes. onStateSaveFailed fails with String.valueOf(reason), because the reason is an Object and may be null, and String.valueOf turns null into "null" rather than throwing. onNoState also completes, since a plug-in with nothing to save has finished saving and should not leave the caller waiting. The interface also requires a fail(String) method, which forwards to callback.fail. I still need to check that no LoadListener method has the same signature and different meaning. A test should check that each of the four callbacks reaches the completion once, with the right outcome.